The Holder settings code uses a sparse-array class that is referred to only by a one-letter name, `n`, in package `android.support.v4.e`. Its calls are `a(...)` and `b(...)`, so a reader can't tell which one stores a value and which one reads it. Make this code read clearly with meaningful names, in line with the similar cleanup happening elsewhere in the project. The lookup behaviour of IntSetting and the flash-mode setting must stay exactly the same.

Today the nested IntSetting keeps a static `cache` of type `n<Integer>` that holds a single entry, 0 under key 0. The mode setting keeps a static `modes` map with keys 0 to 3 holding "off", "on", "auto" and "torch". The static blocks fill both maps with `b(key, value)`. The getters read from them with `a(index, a(0))`, which means look up `index` and fall back to whatever is stored under key 0. Reading it this way, `n` is the support library's SparseArrayCompat, `b` is `put`, the one-argument `a` is `get(key)` and the two-argument `a` is `get(key, default)`. I only rename. I swap the import for `android.support.v4.util.SparseArrayCompat` and change the field types and constructors to match, so the storage and fallback logic stay the same.

The main risk is mapping an overload wrongly. If `a(index, a(0))` turned into something other than a get-with-default, an out-of-range index would stop falling back to "off" or 0. A test should pin this down. Known indices 0 to 3 of the mode setting should return their strings, and an unknown index should return "off". For IntSetting, index 0 should give 0 and any other index should fall back to 0 as well. The project still needs to depend on the support library's util package. Other files that use the one-letter names, such as those around ArraySet and the fragment manager, are probably being converted in the same way at the same time.